The reader treats two-page spread layout as if it meant right-to-left reading. Tap zones, swipes and page ordering flip whenever double-page mode is on, so spreads in left-bound books run backwards while single pages in right-bound books don't. Direction should come from the book's binding.

In VerticalPageContainer the tap handler splits the width into thirds. When x is below thirdWidth, it advances (checkSwipe(6) then goNext) unless pageList.isDoublePageMode(). When x is above twice thirdWidth, it advances only if double-page mode is on. So the number of pages per screen decides which side goes forward. The comment above already frames this as isReversed, meaning reading direction, so the predicate is simply the wrong concept. The fix I want is for the reversal to follow binding through pageList.isRightBinding(), leaving the layout mode alone. The -1, 6 and 4 return values stay as they are.

The same confusion shows up elsewhere. FitScrollContainer, SlideContainer, PageContainer, PageTurnContainer, ColumnContainer, BaseContainer and SequentialContainer's sublayer ordering all branch on isDoublePageMode to mean direction, and each needs the same swap. Comments that say "double-page mode" should also be reworded. Tests should cover all four combinations: single-page with left binding, single-page with right binding, double-page with left binding, and double-page with right binding. For each, a left-third tap and a right-third tap should produce 6 or 4 on the side that matches the binding.